The "check for updates" action in TabsActivity does not check for updates. Its checkForUpdates method (commented 检查更新, check for updates) calls UserInfoApi.queryIncrFriendList, which queries an incremental friend list. It should run an actual update check and keep reporting back to TabsResultCallback.

Today checkForUpdates asks for an incremental friend-list query through UserInfoApi.queryIncrFriendList, passing this and a new TabsResultCallback. The name and the comment promise an update check, so whatever TabsResultCallback does with the result is fed by the wrong request. The call is probably a leftover from when helpers were misnamed or swapped. Nearby code shows the same kind of cleanup: SocialRequestManager.stripFilePrefix becomes LocalPathManager.getDisplayPath, DebugLog becomes DebugLogger, and ServerUrlConfig.buildCommonParams becomes BaseParams.create.

I'll route the method to a dedicated UpdateChecker.check(this, callback). That keeps the same arguments and the same callback, so callers of checkForUpdates don't change, and the UserInfoApi import goes away because nothing else in this file seems to use it. I need to confirm that TabsResultCallback handles update-check results rather than friend-list results. I also need to check whether anything relied on the friend-list refresh that happened here as a side effect. A test should confirm that checkForUpdates starts an update request, not a friend-list query, and that the callback receives its result.